Several Robolectric test classes each carry their own copy of the code that measures and lays out a view as on a 1080 by 1920 screen, and the invite tests keep a private way of waiting while frames run. These copies drift and clutter the tests. The shared test helper should offer both, so every test lays views out and waits across frames the same way.

Today the measure-and-layout sequence, exact 1080 by 1920 specs followed by layout(0, 0, 1080, 1920), is repeated inline in RelativeFragmentTest, FriendsTest, RelationshipPathTest, NearbyTest and FeedTest. FeedScreens and InviteTest each also hold a small layOut of their own. InviteTest additionally has waitWithFrames. It wraps StandIn.waitFor and idles the main looper for 20 milliseconds on each check, because a layout pass holds plain main-queue messages, network results included, behind its barrier until the next frame, and frames only run as the clock moves when the choreographer is paused. That need is not specific to invites, so I'm moving both into StandIn as public static methods: layOut(View) and waitWithFrames(BooleanSupplier).

I'm keeping waitWithFrames built on waitFor so its timeout and failure behaviour stay whatever waitFor gives. I'm not folding the idleFor into waitFor itself, because advancing the clock on every wait would change timing for tests that don't need it. StandIn needs imports for View and java.time.Duration. The callers then drop their local copies and any imports that go unused, such as Duration and BooleanSupplier in InviteTest and R in FeedTest. No new test is needed. The existing tests that switch to these helpers should keep passing as they do now.